The playback analytics manager no longer fits the reworked tracker and session-handler interfaces, and it has real faults besides. Registration casts every tracker to NotifyTracker and throws if one is not. The broker only ever sees a fixed list of five trackers. Shutdown cancels the configurator outright, so queued unregistrations can be lost. The initial multiview playback event always carries no tile. The manager should build against the current interfaces and deliver to whatever sinks the provider supplies. It should register only the trackers that take configuration, finish unregistering cleanly on shutdown, and report the active tile.

Today the manager builds `notifyTrackers` by hand from five named properties of `trackersProvider`. It hands that set to `AnalyticsBroker.start` along with the config management and merged-config source. In `init` and `shutdown` it casts each tracker to `NotifyTracker` to send `RegisterTracker`/`UnregisterTracker`. The existing comment admits the cast throws for any tracker that doesn't implement it. Session starts go through `sessionEventHandler.setTracker(...)` then `startSession()`, and `trackAction` calls `onStateStart`/`onStateEnd` on the handler. The handler, `AiringAnalyticsTracker` and related types have moved to a different shape. The router now exposes `tracker` as a read-write property and drops `setTracker`/`getTracker`. The airing tracker makes `multiviewAirings` and `eventTracker` readable, keeps `multiviewAirings` nullable, and renames its state-start method to `trackNamedEvent`. So the manager has to follow.

I'll split the tracker set in two. `trackingSinks` takes whatever `trackersProvider.getTrackers()` returns, and that whole set goes to the broker. `notifyTrackers` becomes `trackingSinks.filterIsInstance<NotifyTracker>()`. That removes the cast rather than guarding it, and it means a sink that ignores configuration still receives events without crashing registration. The broker itself comes from `analyticsBrokerProvider.createBroker(trackingSinks, publishers)`. That seems preferable to keeping the inline `AnalyticsBroker.start` call, because then I'd still have to decide here which set and which config source to wire in. Whether the provider wires `trackerConfigManagement` and `getMergedConfigs()` the way the old call did still needs a check. The lazy ordering stays: reading `notifyTrackers` in `init` still builds the sinks eagerly.

For session starts I assign `sessionEventHandler.tracker` and then call `trackSessionStart()` on the tracker I just set, for VOD, airing and multiview alike. `trackAction` now goes through `sessionEventHandler.tracker?`. START maps to `trackNamedEvent` and END to `trackAdEvent`, and `buildKey` is read as a property. The names don't say "state start/end", so I'm adding a KDoc line that records the mapping. A null tracker simply sends nothing. In `shutdown`, the session info is now a `sessionInfo` property, the flag is `isAutoplaying`, and the mute event is `QuadrantStateEvent.Mute`.

Multiview needs two fixes. `AiringsUpdated` reads `multiviewAirings`, which can be null, so I take `orEmpty()` and convert each airing with `f.a`. That is the same conversion helper the airing tracker already uses for its metadata, though its name is unclear. The result collects into an `ArrayList`. `StartInitialMultiviewPlayback` currently passes a hard-coded null. I'll pass `event.activeTileId` instead, and when the command has no tile I return without sending, since the event needs one. That edge case is silent on purpose.

In shutdown, `configuratorActor.value.cancel()` can tear the loop down while the `UnregisterTracker` events just queued with `trySend` are still pending. Closing `configuratorChannel` instead lets the actor drain what's queued and then end its loop. The other changes land alongside: `BrokerSetupFunction` stops building `AppDataPublisher`, and the router's new method names take over the seek, error and program-end mappings. None of that needs code here beyond the handler calls above.

Tests should pin several things. A sink that isn't a `NotifyTracker` reaches the broker but is never registered or unregistered, and doesn't throw. Every notify tracker's unregister event is processed before the configurator finishes after `shutdown`. `StartInitialMultiviewPlayback` sends the given tile id, and sends nothing when the id is null. `AiringsUpdated` with null airings sends an empty list. START and END states reach `trackNamedEvent` and `trackAdEvent` respectively. Each session start sets the handler's tracker and calls that tracker's `trackSessionStart`.